The label provider for Mylyn extensions builds a fresh SWT image each time it is asked for an extension's icon and never releases it. The operating system handles pile up while the view redraws. Icons should be reused for repeated requests and freed when the provider is disposed, so browsing extensions no longer leaks OS resources.

Right now the image lookup resolves the icon path against the declaring bundle with FileLocator.find. It then calls ImageDescriptor.createFromURL(url).createImage() on every request. Each result is a new SWT Image that nobody disposes, so every repaint or refresh leaks a handle. The provider extends LabelProvider, which already gets dispose() from its viewer. That makes it the natural owner of these images. A shared registry would also work, but it would outlive the viewer. A per-provider map keyed by pluginId plus "/" plus icon keeps ownership local and simple. Two extensions from the same plug-in that name the same icon share one image. The same relative path in different plug-ins stays distinct.

In dispose() I release every cached image, clear the map, then call super.dispose(). Clearing protects against a double dispose. If FileLocator.find returns null for a missing icon, the current code already passes it into createFromURL. Probably a default "missing image" results, and that image would now be cached and freed as well. A test should call getImage twice for the same element and assert it gets the identical instance. It should also check that the image is disposed after the provider's dispose().